In the trigger executor, the two delayed-execution branches (the timer delay and the frame-count wait) each copy the continuation offset into an extra final local just so the background thread can read it. This clutters the code. The thread should use the offset directly, with no change in behaviour.

In both branches the offset of the code to run after the wait is worked out as timeLen, from mark plus the unsigned byte at code[mark]. It is then copied into final int flag2, and the anonymous Thread sleeps flag1 × 100 ms before it calls execute(code, flag2). The copy exists only to satisfy the old rule that an inner class may capture only explicitly final locals. timeLen is assigned once where it is declared, so it is effectively final and the thread can capture it directly. I am removing flag2 in both places and not marking timeLen final, to keep the edit small. flag1 stays as it is.

This depends on the project building at Java 8 or later, so I need to confirm the source level. I also need to check that nothing in either branch reassigns timeLen after the thread is created, or the code will stop compiling. A useful test checks that a delayed trigger still runs the code at the offset after the sleep.